The static method in ShortcutButton that rebuilds the shared shortcut background colours is called `updateColors2`. The "2" suffix is unclear and hints at an older version that does not exist. Its own log message already says `updateColors()`. The method should simply be named `updateColors` so callers and readers are not confused.

Right now `ShortcutButton.updateColors2(Context)` sizes and rebuilds the shared drawables, and it logs "updateColors()". It is called from `refreshBackground()` when `pressedBackground` is null, and from DispatchRunnable, which recolours the shared shortcut colours before the media controller and trip computer. The name and the log message disagree. I also see no sibling method that would explain the suffix, so the name just looks like leftover debt.

The change is a plain rename to `updateColors`. I prefer that to keeping a deprecated alias, because it is a static method on a view class and its callers are probably all in this project. I'll update the call in `refreshBackground()`, the comment above it that mentions the old name, and the call in DispatchRunnable. I still need to search the whole project for any other references, including reflection or string uses, before removing the old name. Behaviour doesn't change, so no new test is needed. A build check that recolouring still runs through DispatchRunnable, plus the lazy first-use path, is enough.